The activity base classes spell their lifecycle hooks "inite" (initeView, initeData, initeVM, initeActivity), and the share helper is named sharaImage. These misspellings spread into every subclass and make the API awkward to read and search. They should be renamed to the plain English spellings throughout the app, with no change in behaviour.

Today BaseActivity.onCreate sets the content view and immersion bar, then calls initeActivity, which runs initeView before initeData so the data step can write into views. BaseMvpActivity builds its view model through the abstract initeVM and starts observers before super.onCreate. MainActivity, AboutUsActivity, StickActivity, PhActivity and SharesActivity all override these names, and SharesActivity calls sharaImage. Nothing is broken; the names are simply misspelled.

A rename is the whole fix. Deprecated aliases aren't worth keeping for in-app abstract methods, so every override and the comments naming them change together. Otherwise a stale override loses its "override" target and fails to compile, so the compiler catches any I miss. In MainActivity that covers initVM, initView and initData, plus the onResume comment about skipping the first resume. The call order has to stay exactly as it is: view model and observers first, then views, then data. Any other subclasses, and any other callers of sharaImage, still need a look. A build plus a quick launch of each screen is enough to check.